The Me tab's click and result handlers are all typed against MeFragment, but the screen they serve is now RelationFragment. The casts fail with ClassCastException, so taps on the Me tab break. The handlers should work against the fragment that actually hosts the tab.

Today ClickActionHandler, for kind 2, casts its target to MeFragment and touches MeFragment.Companion before reading AppState.account.currentUser(). The click does something only when a user is signed in. That handler and its siblings are now registered with a RelationFragment instance. The hard cast then throws. So the fix is to retype these paths to RelationFragment, not to add a guard or a fallback. A guard would only swallow the click silently. The kind comment has to name the new type so that it still describes what kind 2 expects.

The same rename runs through DispatchingConsumer, ViewActionRunner, UiUpdateConsumer, ViewActionHandler, ActionDispatcher3, TaskListCallback, RewardAnimationAction and TaskClaimHandler. Any leftover MeFragment cast would fail the same way, so I need to check that none remain. A test should dispatch kind 2 with a RelationFragment target and a View, both with a signed-in user and without one. It should check that nothing throws and that nothing happens when no user is present.